The attendance screen has two problems. Picking a month from a day late in the current month, for example the 31st, can jump to the wrong month, because the current day may not exist in the chosen month. Also, when the attendance response cannot be parsed, the failure is silent and the user sees no message. Month selection should land on the chosen month, and a parse failure should show an error.

In onDateSet, only year and month come from the picker. I set YEAR and then MONTH on `instance`, which still holds today's day of month. If today is the 31st and the user picks a 30-day month, or February, the lenient Calendar rolls over into the next month. The date string sent by callGetAttendance is then for the wrong month. To fix it I remember the current day, set DAY_OF_MONTH to 1 before changing year and month so nothing can overflow, and then restore the day clamped to getActualMaximum for the new month. I keep the design of taking the day and time from the current moment, as the existing comment says, and only update the comment to mention the clamp. Setting the day to 1 first matters. Clamping after the fact would be too late, because the rollover has already happened.

In the response listener, the catch block only prints the stack trace. I add a call to handleErrors("Something went wrong", "Attendance") so the user sees the failure. I should still check that handleErrors behaves sensibly when called from inside this listener. A test should pick February while today is the 31st, and also while today is the 30th, and confirm the resulting date falls in February on its last day. It should also cover a leap year.